The order-list log repository is reached through inconsistent, per-caller method names, and some callers go straight to DAOs instead. Reading and deleting an order's log rows by its four keys should use one consistent repository vocabulary everywhere, so the sync and list code stays uniform and easier to follow.

In this fragment, the order's logs are read through orderListLogRepository.getOrderLogs with speciesId, speciesInfoId, farmId and user_id. The result is forced non-null, so a null from the repository throws here. The logs are then cleared with deleteOrderLogs using the same four keys. The sync tasks touch the same log rows through differently named DAO calls: getOrderLogs and deleteOrderLogs on one, getOrderListLogs and removeOrderListLogs on another. I want every caller to go through the repository with one pair of names, findByOrder and deleteByOrder, taking the four keys in the same order.

The change here is only a rename at both call sites. The argument order, the non-null assertion and the "read, iterate, then delete with the same keys" order all stay as they are. The repository class itself has to expose the new names, and every remaining caller of the old names has to be updated; I still need to search the project for leftovers. A test should check that findByOrder returns the same rows the old read did for a given set of keys, and that deleteByOrder removes only the rows matching all four keys.